In the guest login success handler, the local ThirdPartyUserInfo variable is named commonUserInfo, which suggests a different, generic user-info type. Rename it so it matches its type and the setter it feeds. Behaviour must stay exactly the same; only readability improves.

In GuestLoginFragment's onSuccess callback, the code parses a UserInfo from the JSON. It then creates a ThirdPartyUserInfo, sets its type to "Guest", and attaches it with setThirdPartyUserInfo. The local holding it is called commonUserInfo. That reads like some shared or common user record rather than the third-party part of a guest account, which is confusing because userInfo sits right next to it. Naming it thirdPartyUserInfo matches both its type and the setter it is passed to. That is clearer than a shorter name like info, which would blur the two objects.

This is a pure local rename inside one method. Nothing outside the method can see the name, so no other code needs to change for it. The setType value and the later setAccountType and setUserName calls remain untouched. Similar naming cleanups belong alongside in other window classes. No new test is needed. The existing guest-login behaviour, with a "Guest" third-party type and account type, should simply still hold.